A menu popup whose text runs past roughly sixty-four characters cannot be drawn: the text renderer fails instead of showing it. Popups such as the exit confirmation should be able to carry longer, multi-line messages and render them like shorter ones.

TextRenderer.drawBuffer copies its text into the static chars array shared by every renderer, sets count from the text length, and calls getChars into that array without checking its size. The array is probably allocated at a fixed small size, so any longer string overruns it and drawing throws. I'd rather grow the shared array whenever count exceeds its length than truncate the text, which would silently lose words, or allocate a fresh array on every draw, which wastes memory on a small device. measureWidth reads the same copy, so it sees the full text once the array grows. While in that loop I'll also make a space advance by averageWidth plus spacing, so gaps line up with the spacing used between glyphs.

In MenuTest I'll pin this down with an ordered test. It takes the last item of RaceGame.menuSets[0], the exit entry, and swaps its extraText for a four-line string of over sixty-four characters separated by '|'. It calls drawPopup on the Graphics of an off-screen 128 by 160 Image, which needs the Image import. The test passes if no exception is thrown. The original text is restored in a finally block so later tests still see the real popup.